The JSON reader throws StringIndexOutOfBoundsException when an input object contains a field name that is empty or that stops partway through a known name. Examples are "", "A", "Empty", "New", "Recipients" and "OpenEndedEditRequest". Such a name should not crash parsing. It should be treated like any other unrecognised field, so the normal unknown-field handling (an error or extra-field handling) applies. This matters because field names come from outside input, and a crash here hides the real problem. The same fault exists in the other JSON classes that match field names this way.

`start_known_field` matches a field name by switching on single characters at fixed positions. The first switch reads `charAt(0)`, and nested switches read `charAt(1)`, `charAt(6)`, `charAt(13)`, `charAt(20)` and other positions. Between these switches, `regionMatches` compares the fixed stretches of each name, and at the leaves a `length()` equality check makes the match exact. `regionMatches` already returns false when the region runs past the end of the string, so those calls are fine. The only unguarded reads are the `charAt` calls that drive each switch.

That is the cause. If a name is no longer than the index a switch reads, `charAt` throws before any length check runs. An empty name fails at index 0, and "A" fails at index 1. "Empty" passes the `regionMatches` for "ty" and then fails at index 5. "New" fails at index 3. "NewRecipients" fails at index 13, "OpenEndedEditRequest" at index 20, "Overwrote" at index 9 and "RecipientsCouldNot" at index 18. The "Delete" branch reads index 6, so a name that is exactly "Delete" probably throws there as well, depending on the prefix check in front of it. In every one of these cases the right result is simply "not a known field", which is what returning null already means.

My fix is to guard each switch expression inline: read the character only when `length()` is greater than the index, and otherwise switch on '\0'. No case label is '\0', so a name that is too short falls out of the switch. It then reaches the existing `break` and the null return, the same path any unrecognised name already takes. I prefer this to a single length check at the top of the method, because the indices differ from branch to branch and one minimum length could not cover all of them. I also prefer it to catching the exception, which would be slower and would hide real bugs. The guarded form keeps the dispatch structure exactly as it is. A name that contains a real NUL character at one of those positions also lands on '\0', but it ends up in the same place, because nothing would have matched it anyway.

Names that match today are unaffected. For any valid name, each guarded index lies inside the string, so the same character is read. The `regionMatches` calls and the final `length() ==` checks stay as they are, so names that are too long, such as "EmailX" or "NewBodyExtra", still fall through.

The same pattern appears in the other JSON classes with a `start_known_field`. These include ColorJSON, SenderConfigJSON, DurationEndpointJSON and the Disambiguate classes. BlackjackDoubledownCommandJSON switches on `charAt(p + 0)`, so its guard has to compare against `p + 0` rather than 0. GeonameAttributeWithArgumentsJSON reads index 1 after confirming 'A' at index 0, so "A" alone would throw there. In several of these classes a comment says that an empty name makes `charAt(0)` throw, and those comments become wrong and should go. The further classes with this pattern still need a look to make sure no switch is left unguarded.

A test should feed `start_known_field` the empty string and each truncated prefix that stops exactly at a switch index: "A", "E", "Em", "Empty", "N", "New", "NewRecipients", "Not", "NotUnderstood", "Num", "O", "OpenEndedEditRequest", "Overwrote", "Re", "Read", "Recipients", "RecipientsCouldNot", "S" and the "Delete" prefixes. It should assert null and no exception for each. It should also check that every real field name still returns its generator, and that a full parse with an empty key reaches the unknown-field handling instead of crashing.